In the cash settlement flow of CashActivity, the local holding the selected settlement option is named `bsClearitem`, with a lowercase "i". That breaks the camelCase used for its type, `BsClearItem`. Rename it so the code reads consistently. Behaviour must stay exactly the same.

In the click handling of CashActivity, the code first checks the requested amount against the settleable amount. It then casts `clearOptions.get(selectedIndex)` to `BsClearItem` and stores it in a local called `bsClearitem`. That local's `clearRateKey` looks up a `RateConfig` in `bsData.rateMap`, and the amount is then compared with `clearRate.maxAmount`. The only problem is the lowercase "i" in the variable name. It doesn't match the type name and is easy to misspell when the variable is used again.

I'll rename the local to `bsClearItem` and update the one place it is read, the `rateMap.get` call. Both uses sit in the same short block, and the name is block-scoped, so no other file or field is affected. The compiler will catch any reference I miss. No test is needed beyond confirming that the validation of the maximum single amount behaves as before.